The college recruiting school list has two display bugs. First, when a list row is reused for a school with no tags, the tag chips of the school that row showed before stay visible, so a school appears to carry another school's tags. Second, after the list reloads from the first page (for example on pull-to-refresh or a filter change), a slow reply to a request made before the reload can still arrive and be applied, which mixes old results into the fresh list. The list should only ever show each school's own tags and only data from the latest load.

In the adapter's convert code, the tag FlowLayout is looked up and cleared with removeAllViews only inside the branch where collegeSchool.getTag() is non-empty. Rows are recycled, so when a school without tags lands in a row that previously held a tagged school, nothing clears the old chips and they stay on screen. The fix is to fetch the FlowLayout and clear it unconditionally before the emptiness check, then keep the existing splitting and chip creation inside the branch. I am not changing how separators are normalised.

For the network side, the reload runnable sets pageIndex back to 1 and calls requestSchool, but nothing ties a response to the request that produced it. A page request sent before the reset, or an earlier first-page request, can come back after the reload and be handled by onResponse as if it were current. Cancelling in-flight calls would depend on the HTTP client's API, which I would still need to check, so a simpler guard is to keep a counter on the activity. The reload runnable increments it, requestSchool captures its value in a final local, and onResponse returns early if the captured value no longer matches. Load-more requests do not bump the counter, so they still apply as long as no reload has happened since.

Edge cases: a stale response now also skips refreshLayout.setRefreshing(false). That is fine because the newer request's response will clear it. The error callback is not guarded, and I leave it as is for now. Tests should bind a tagged school and then an untagged one to the same row and assert that the FlowLayout has no children. They should also trigger a reload while an older request is pending and assert that its late response does not change the adapter contents.